Logging here goes through Ya.a_2, a helper with single-letter methods like h and g, so it is hard to tell what log level each call uses. Logging should go through the project's standard Timber logger with clear levels, consistently across the codebase.

In this fragment, shouldOverrideUrlLoading logs each redirect (the WebView's current URL and the new one) through Ya.a_2.h, then hands the URL to presenter.onRedirectUrlReceived. The window reattach block catches IllegalArgumentException from removeViewImmediate/addView and logs it through Ya.a_2.g. Those method names do not say what level they log at. I need to pick a level for each call. Elsewhere g with a throwable maps to Timber.e (the date-parsing catch, for example), so I use Timber.e(ex, ...) here. The redirect trace is routine, so it gets Timber.i. The format strings and arguments stay exactly as they are, since Timber formats with the same %s placeholders.

I write the fully qualified timber.log.Timber inline rather than adding an import, matching most other call sites. Other files in the project probably still call Ya.a_2 and need a look. A test could plant a Timber tree and check that a redirect is logged at INFO with both URLs, and that a failed reattach is logged at ERROR with the exception attached.